The transaction-complete test waits until the bare word "Etherscan" shows up anywhere on screen. That passes on any stray mention of the word, so it does not prove the dialog shows its block-explorer link. The test should wait for the dialog's real, localized "view on block explorer" text.

Right now TransactionProcessingSnackbarViewModelTest idles until "Etherscan" is in shown(), which is a loose substring check. Other screen tests are moving off leaked debug strings, such as ActivityEventState(...) and EventTypeFilterState(...), and onto what the user actually reads, like rows and "0.4 ETH". This test should do the same. I'll build the expected text from the resource: activity.getString(R.string.view_on_block_explorer, "Etherscan"). That ties the wait to the dialog's real label, and it keeps the test correct if the wording or locale changes. I'd rather not hardcode a full English sentence, because that would drift from the resource.

The rest of the test stays as it is. It still reads the TransactionPollingCompleteDialogKey from dialogDisplayProvider, checks that the completion data is purchase("0x7a1") with SuccessStatus.INSTANCE, and checks that the processing snackbar is gone. I still need to confirm that view_on_block_explorer takes one format argument for the explorer name, and that shown() returns whole text entries, so that `in` matches the complete formatted string.